TypefaceBuilder picks the first fetched font by comparing its status to a bare 0, and the font-fetch dispatcher uses bare 0 and 2 in the same way. These literals hide what each status means. The checks should read as named font-fetch result codes with no change in behaviour.

In TypefaceBuilder.build, the filter that picks a font compares it.status to 0 and returns null if no entry matches. The 0 is meant as the "fetched without error" result from the fonts provider contract, which is what the class doc describes. FontsContractCompat.Columns already defines RESULT_CODE_OK for this, so I will import FontsContractCompat and compare against that constant. I could add a local constant in this file, but that would only duplicate the library's name and could drift from it. The comparison itself stays the same, and so do the temp-file and stream handling that follow.

The same literals appear in ResourceRunnableDispatcher, so I will update it too. There, 2 becomes RESULT_CODE_FONT_UNAVAILABLE and 0 becomes RESULT_CODE_OK, and the comment changes from "other than 0" to "other than OK". It still needs a quick check that these library constants equal the old literals. A test should confirm that build returns null when no font has an OK status and picks the first OK entry when there is one.